Several methods on the pair-accept call view have names that do not match what they do. One shows the network quality icon, another opens the chat session's messages, another shows the video-switch dialog, and another hides the tip. These misleading names invite wrong calls. Each method should be named for its actual behaviour, with no change in that behaviour.

The fragment's implementations show the mismatch. `showConnectState` picks one of the net-state icons from a quality value, and the presenter feeds it from `onQualityChanged`. `finishActivity` looks up the session by the presenter's session id and opens its message page. `scheduleMessage` only forwards to `AVDailogUtils.showVideoSwitchDialog`. In the fragment its third parameter is even named `delayTime`, though the presenter passes 10007, a message id. `showHeadsetHint` cancels `CALL_ON_RESULT` and hides the tip. I am renaming these to `showNetworkQuality`, `openSessionMessages`, `showVideoSwitchDialog` and `hideTip`. The dialog parameters become `continueMsg` and `cancelMsg`.

This is a pure rename, so the fragment overrides, the presenter call sites and the fragment's internal `showFullScreenUi` call must all move together. The comments that name the old methods need updating too. The presenter's keyguard comment still says the activity is finished, so it is probably worth a look. A test with a mock view should check that the presenter still triggers each renamed method in the same cases, including passing 10008 and 10007 in that order.